Until the user picks a microphone sound source, the mic settings report -1 as the selected source id. That is not a real source, so a fresh install, or any device where nothing has been saved yet, starts with an invalid selection that every reader has to special-case. The app should report the audio broadcaster's own default source until the user chooses one, so the first launch behaves like a proper selection. While in this settings class, the method bodies that sit at the wrong indentation should be tidied too.

Today getSelectedSoundSourceId returns settings.getInt(KEY_SELECTED_SOUND_SOURSE, -1). Its doc comment even says it reads -1 until an id has been stored. So whenever setSelectedSoundSourceId has never run, callers get a sentinel that names no source. Each place that reads it then has to turn -1 into something usable, or it passes a bogus id along. The problem is the fallback value, not how the id is stored.

I want the fallback to be the default source the audio broadcaster defines, reached through AudioBroadcaster in the remoteaudio package, rather than a number hardcoded here. That keeps the settings layer and the broadcaster agreeing on what "default" means, and they cannot drift apart. There is also another route: keep -1 and map it at each caller. I prefer not to, because that spreads the same check around and leaves the storage returning a value that is never valid. I update the doc comment to say the default source is read until an id is stored. The setter, the key and the other settings stay as they are. Their bodies only move to normal indentation, with no change in behaviour.

There are edge cases. Users who already saved a source keep it, because the default only applies when the key is missing. If anything ever wrote -1 on purpose, that stored value still comes back as -1. Any caller that compares against -1 to detect "unset" will stop seeing it, so those call sites still need a look. A test should check three things. Fresh preferences must return the broadcaster's default. After setSelectedSoundSourceId, the stored value must come back. The name, lock and mute accessors must round-trip as before.